MailBinding still inflates and binds against R.layout.activity_mail. The mail screen's layout is now activity_user_info_mail, in line with the other user-info screens. The binding should point at that layout in every inflate and bind path, so the mail screen inflates the right view and the binding keeps matching its layout.

Right now every static entry point in MailBinding passes R.layout.activity_mail. That covers the deprecated inflate taking a root and attachToRoot, the deprecated parent-less inflate, and the deprecated bind(view, component). The mail layout now lives under the activity_user_info_mail name, following the user-info pattern that RemarksBinding is also moving to with activity_user_info_remarks. Under that scheme the old constant is wrong. In the bind path it matters most: bind checks the view against the given layout id, so a stale id would break binding a view inflated from the renamed layout.

I'm only swapping the layout id and leaving the rest alone. Generics, casts, and the attachToRoot and null-root behavior stay as they are. The non-deprecated bind(view) and inflate overloads probably forward to these, but I still need to check that they carry no hard-coded id of their own. I also need to check that no callers or other generated sources still reference R.layout.activity_mail. A test should inflate MailBinding, with and without a root, and confirm that binding a view from activity_user_info_mail returns a MailBinding.